The data-savings graphics preference still reaches its view ids, strings and plurals through the single umbrella `com.facebook.R` class. The sibling views, such as the lead-gen disclaimer view, the dialtone placeholder builder and the add-place section, are moving to reference each resource type's class directly. This one should follow, so the codebase uses one consistent way to reference resources and the build resolves them the same way everywhere. The graph, legend, title and summary must look and behave exactly as they do now. No text, formatting or visibility logic should change.

This preference binds its views after creation. It looks up `graphLayout`, `legendLayout`, `titleView`, `summaryView`, the two legend text views and the two side views by id. Two update paths then fill them. The percentage path formats `data_savings_graphics_title` with a floored percent and picks a plural form of `data_savings_graphics_summary` from `fetchResult.getCount()`, passing the count again as a format argument. It also fills the used and saved legend strings from `formatBytes`. The savings-only path uses the same title and plural resources, with a formatted byte value in place of the percent. Every one of these lookups goes through `R.id`, `R.string` or `R.plurals` on the single imported `com.facebook.R`.

The need is consistency rather than a defect. The related files are being switched to import the per-type resource classes, such as `R$id`, `R$string`, `R$plurals`, `R$layout`, `R$color`, `R$dimen` and `R$drawable`, and to reference constants through them. Probably the build or a downstream tool works better with, or expects, direct references to the per-type classes and not the outer `R`. Leaving this file on the old form would make it the odd one out in that migration.

I could keep `import com.facebook.R` and only rewrite the references. But the other files drop the umbrella import entirely and import only the types each file actually uses, and I want to match that. For this file that means exactly three imports: `R$id`, `R$plurals` and `R$string`. I'm not adding `R$layout`, because the references I touch here are only ids, strings and plurals. Before settling that, I still need to check the rest of the file for any other `R.` usage, such as a layout set in a constructor or another string. If one exists, it needs its own per-type import, or it will no longer compile once `R` is gone.

The edge cases are mechanical but worth care. Both update paths use `data_savings_graphics_title` and `data_savings_graphics_summary`, so both call sites in each path must move together. The `getQuantityString` calls must keep their argument order: count first to choose the plural form, then the value string, then the count again. Nothing about the floor of the percent, the `formatBytes` calls or the savings-only hiding of graph and legend should change. The constants resolve to the same integer values, so runtime behaviour is identical.

Verification is mainly that the file compiles with no leftover reference to the umbrella `R`. A rendering test should also still pass. For a known fetch result, it should pin down that the title shows the floored percent with a "%" suffix, that the summary uses the count-driven plural with both arguments, and that the legends show the formatted used and saved bytes. In savings-only mode it should show the formatted saved bytes in the title and summary. Those checks confirm each per-type reference points at the same resource as before.